The Twitter sign-in code and the code that reads the user state are full of casts that the compiler does not need. The auth token gets cast to TwitterAuthToken, the session manager gets an unchecked cast, and Resource.Success data gets cast to User. These casts add noise and a suppressed warning, and they hide what the types already guarantee. Remove them and keep the behaviour the same.

In UserRepository, twitterSessionCallback casts TwitterCore.getInstance().sessionManager to SessionManager<TwitterSession> under @Suppress("UNCHECKED_CAST") before it sets activeSession. The Twitter sign-in path also casts currentSession.authToken to TwitterAuthToken twice to read token and secret. The same casts appear in handleTwitterSession, where a comment warns that the cast throws. The consumers of userState, HomeViewModel and HubbardMediaCompanionService, cast Resource.Success data with "as? User". My understanding is that the SDK already types sessionManager as a TwitterSession manager and a TwitterSession's authToken as TwitterAuthToken. I also expect userState's data to be typed as User. So each cast only restates a type. Dropping them lets type inference do the work, and the suppression, the warning comment and the now-unused imports of SessionManager, TwitterAuthToken and User can go.

This only holds if those declared types really are that narrow. If authToken were declared as a wider token type, the code would stop compiling rather than misbehave, so the build is the main check. I'll confirm userState's declared type before editing the consumers. The null checks stay as they are: the callback still ignores a session without an authToken, and "Success with non-null data" still means logged in. A test worth adding would cover exactly that: a non-Success state, including Loading, is treated as logged out.